The rank list adapter for class tests is written against the RecyclerView API through short, unclear names: it extends RecyclerView.f and overrides d, e, m and n with RecyclerView.a0 holders. Those names don't match the public RecyclerView.Adapter and ViewHolder contract, so the class is hard to read and probably won't build or bind against the real library. The adapter should use the standard adapter and view holder API. It should keep the same item counts, stable ids and binding as today.

Right now ClassTestAdapter extends RecyclerView.f. Its item count comes from d(), which returns the top scorer list size when sortType is "Percentage" and that list is non-null and non-empty, with other branches after that. It returns the position as the id from e(int). It binds in m(RecyclerView.a0, int) and creates holders in n(RecyclerView, int), inflating RankListItemBinding into the parent. ClassTestViewHolder extends RecyclerView.a0. None of these names say what they are. The Override annotations only make sense if they line up with the real RecyclerView.Adapter methods: getItemCount, getItemId, onBindViewHolder and onCreateViewHolder.

I'll rename each override to its standard name and switch the base types to RecyclerView.Adapter and RecyclerView.ViewHolder. The bodies stay as they are. onCreateViewHolder has to take a ViewGroup, not a RecyclerView, so the parameter type changes and the ViewGroup import is needed. I'll leave the parameter name alone to keep the edit small. The inflate call still receives that parent. I'm keeping the raw Adapter type, as PackageAdapter and ContentAdapter do, rather than making it generic. Going generic would change the bind signature and the cast in onBindViewHolder, and that is a larger step.

The same renames are happening in the other adapters, so they should stay consistent. Anything that still calls d(), e() or the other short names on these adapters needs a look. A test should check that getItemCount gives the same results for the Percentage, Marks and empty top scorer cases. It should also check that getItemId returns the position and that onCreateViewHolder returns a ClassTestViewHolder that binds without a cast failure.